The Robolectric tests for the gesture lock and the other app journeys leave the app's state behind once a test finishes, such as open screens or running services. That can leak into the next test and make results depend on order. Each test should finish by leaving the app cleanly, so every test starts fresh.

GestureLockTest sets up its state with @Before hooks and drives the app through AppDriver and StandInServer. Nothing runs after a test. Whatever the app holds when a test ends stays there, and the next test may inherit it. That could be started activities, services, or pending work on the looper. The GestureLockTest class reaches into the app's PreferenceStore through KZSecApplication, so shared app state is clearly in play here. I put the cleanup in a single AppDriver.leave() helper that every journey test calls. The alternative is to repeat teardown logic in each class, which would drift over time. I still need to check what leave() must undo, probably finishing activities and settling the looper.

The same @After hook goes into VerifyTest, BindAccountTest, AddAccountTest and FindPasswordTest, and into the new LegacyVersionTest and WebLogonTest. The only other edit in this file is the org.junit.After import. A test should check two things. A test that leaves a screen or service running must not change the outcome of a later one. Running the classes in a different order should give the same results.